Wallpaper download screens ask the dialog manager for the mobile-data confirmation using different constant names, such as MOBILE_DOWNLOAD, MOBILE_DIALOG_KEY, MOBILE_DIALOG_DOWNLOAD and MOBILE_DOWNLOAD_TYPE. Every wallpaper download and resume path should request the same resource-download dialog type. Then the prompt behaves the same way everywhere, and the code stays easy to maintain.

This fragment has two paths, a resume path and a fresh-download path. When the connection type is not 2 and TrafficUtils.freeDataTraffic() is false, each one calls dialogManager.showMobileDialog with ThemeDialogManager.MOBILE_DOWNLOAD. If the call returns false, resumeDownload2() or downloadWallpaper() runs at once. The sibling preview activities and the other footer fragment pass differently named constants for the same purpose. That spread makes it unclear whether they all reach the same dialog type, and it gets in the way of consolidating ThemeDialogManager.

I am switching this fragment, together with the other callers, to one ThemeDialogManager.DIALOG_TYPE_DOWNLOAD_RES constant. I am not adding aliases for the old names. The connection-type check, the free-traffic check and the false-return fallback stay exactly as they are. Only the type argument changes. I still need to confirm that DIALOG_TYPE_DOWNLOAD_RES exists in ThemeDialogManager. I also need to check that onDialogResult matches on that value so a confirmed dialog still resumes or starts the download. A test should mock the dialog manager, force a non-type-2 connection without free traffic, and assert that showMobileDialog receives the new type. It should also assert that the download proceeds when the call returns false.